Log messages and exception texts are built by calling an unclear helper, setPoint.extraCallbackWithResult, for plain "prefix plus value" strings. This hides what the text is and adds a needless dependency. The wanted outcome is that these messages read directly as ordinary string concatenation, producing the same text wherever they appear.

Right now DiscountFilterFragment passes its log text through setPoint.extraCallbackWithResult with a literal prefix and a value. That happens in onSelectionChanged with the selected IDs and in saveFilters with the DiscountFilters. The same pattern runs through the geofence registrar, the certificate pin helper, HustonThrowable and ChannelOutcome. The helper appears to do nothing more than join the two parts, so the indirection makes each call site harder to read. I want each site to use Java's own "+" so the string is clear from the code itself.

The risky part is null. Java concatenation turns a null value into "null". I still need to check that the helper did the same, for example for a null cause message in HustonThrowable or a null obj in ChannelOutcome. Where the value is a ternary I keep it in parentheses so the concatenation binds correctly. Other call sites in files I am not touching here probably change the same way. A test should pin down the exact text produced for a list, an object and a null value.